Our Robolectric tests can start the app the way the launcher does, but nothing more. Each test gets back a controller, has to unwrap and cast it to MainActivity, and then has nothing to read the screen with, tap a choice by its label, check the saved preferences, or deal with the dialogs that pop up. Queued main-thread work may also not have run when the test looks. We want story behaviour tests that read like a child playing: pick a choice, see the text, stats and checkpoint prompts that follow. This needs a small, readable set of screen helpers.

Right now `Launch.app()` sets up the media info provider so `ShadowMediaPlayer` will play, resolves the manifest's launcher activity from the launch intent, and returns `Robolectric.buildActivity(launcher, intent).setup()` as an `ActivityController<? extends Activity>`. Both existing callers, `StartApp` and `StartTest`, immediately call `.get()`, and `StartTest` also casts to `MainActivity`. Nobody uses the controller for later lifecycle steps. So I'll make `app()` return `MainActivity` directly and update those two callers to drop `.get()` and the cast. The cast assumes the launcher is `MainActivity`. If that ever changes, it fails loudly, which is what a test should do.

After `setup()` I'll idle the main looper. The app probably posts work during startup, such as dialogs and sound, and the tests should see the screen as it settles, not partway through. An `idle()` helper wrapping `shadowOf(Looper.getMainLooper()).idle()` gets reused after every tap and dismissal for the same reason.

For reading and tapping I want to work by visible text, not ids. The story choices are buttons built at runtime from the book, and there are no stable ids to find them by. So I'll walk the decor view recursively, collecting every view. `button(activity, text)` returns the first `Button` that is shown and whose text matches exactly, or null. Tests can then assert a choice is enabled or disabled, or absent. `tap` fails with an `AssertionError` when the button is missing, and the message lists everything `shown()` returns, one TextView's text per line. That makes a wrong label easy to spot. Only `isShown()` views count, so hidden leftovers from an earlier section can't be matched. I'll also add a plain `text(activity, id)` for fixed views like the stat counters.

Dialogs need their own handling. `dialog()` returns the title and message of `ShadowAlertDialog.getLatestAlertDialog()`, or null when there is none or it is no longer showing. That lets a test assert that a prompt appears, and that it doesn't appear once the user has rated. `dismissDialogs()` dismisses every shown dialog still open, then idles, so a startup welcome doesn't get in the way of later taps. `prefs()` opens the "MyPrefsFile" shared preferences, which is where the app probably keeps checkpoint state. Tests can then check keys like the saved bookmark and life directly.

The new `ReadingTest` is what should pin this down. Tapping "Take the dangerous path" renders the next section and its "Go back" choice. It shows stat changes coloured red when they're bad, and updates the life and power counters. A requirement above the current stat leaves its button disabled. A checkpoint is saved to preferences and prompts for a rating until one is recorded. `StartTest` must keep passing with the simpler return type, which checks that idling after setup doesn't lose the welcome state it expects.